The form-field listener interface in app.dialog.date should become a nested member of FormFieldView instead of standing alone. The view holders that reference it must follow the move so the project still compiles and each holder keeps receiving its field callbacks.

TaxFieldsViewHolder imports app.dialog.date.FormFieldListener and declares its listener field with the fully qualified app.dialog.date.FormFieldListener. Once the interface lives inside FormFieldView, both references break. I am changing the import to app.dialog.date.FormFieldView.FormFieldListener and declaring the field with the short name FormFieldListener. A fully qualified name next to an import is redundant, and it would just be one more place to fix if the type moved again. The field stays public final. Only its declared type spelling changes, and the type means the same thing.

The same import change is needed in the numeric, dropdown and alphanumeric holders in app.transaction.holders. The alphanumeric holder also moves from setMaxLength to applyMaxLength on its field. Other users of the old top-level name probably exist and still need a search. There is no behavioral logic here to test. A compile of the whole module, plus a quick check that tax-field listener callbacks still fire, is enough.